The post list composable and everything that shares its scroll state refer to the list state, the lazy-list builder scope and the column call through short, unclear types (`l.n0_2`, `l.i0_2`, `l.f_2`) instead of the standard Compose foundation lazy-list API. The column call itself goes through a null-cast reference. This makes the code hard to read, hard to call correctly and hard to test. For example, tests must look up remembered state by one of these odd names. The post list and its callers should use Compose's own `LazyListState` and lazy-column API directly, so that the code and tests read plainly and keep working as they do today.

Right now the post list function in `PostViews` takes its scroll state as `n0_2`. It copies that state into several captured locals (`listStateResolved`, `listCapture`, `listLocal`) and builds its content in a `PostListContent` lambda. That lambda casts its argument to `l.i0_2` and adds entries with `b(...)` for single items and `a(size, lookup, ...)` for the post run. The column itself starts with `((l.f_2) null).a(...)`. That argument list matches what I would expect from a lazy column: a modifier, the state, the usual optional parameters, the content lambda, the composer, the changed bits and a defaults mask of 252. Calling through a null-cast reference to an unclear type is fragile, and I can't tell from it what actually runs. The other names only make the code hard to follow.

The fix I want is to name the real types: `LazyListState` for the state, `LazyListScope` for the builder receiver with `item` and `items` in place of `b` and `a`, and `LazyDslKt.LazyColumn` for the call. One option is to keep the short names and add comments. I don't like that because callers and tests would still need to know the odd names, and the null-cast call would stay. Naming the library types makes each call read as what it is, and it lets tests look up state by a type that anyone can recognise.

I want every argument to stay as it is. The column still gets `m1_2.g(modifierResolved)`, the resolved state, the same `null`/`false` defaults, a new `PostListContent`, `groupComposer`, `flagsResolved >> 12 & 112` and 252. The existing comment explains that bits 16–18 are cleared when `listState` is defaulted, because those bits reach the list call through that shift and mask. The flag handling itself is not changing, so that reasoning still holds. Inside the builder, the order must not move. The header item is added only when the header is non-null. The posts go through `items` with the same size and key lookup. The divider item always follows, even for an empty list. The spacer is added only when the load state is 0 and there is data. When the load state is not 0, a tagged section item is added. `onLoad` can still fire on each run of the lambda while the list is empty and the status is 1. I am not changing that behaviour here.

Several other places hold the same state and have to switch type together with this one, or the signatures won't line up. These are `ScrollToTopTask`, `SkipToPostTask`, `SkipToPostHandler`, `PostItemContent`, and the screens in `HomeScreens` and `PostDetailPage` that create the state. Those screens assign the result of `a3.c_2.I0(composer)`. Its return type still needs a look to confirm it really is `LazyListState`. It is probably the remembered-state helper. Each of these files drops its `l.n0_2` reference and imports `androidx.compose.foundation.lazy.LazyListState` instead.

The tests need the same update. `PostListTest` builds its state with `LazyListState()` in place of `l.n0_2()`. `HomePageTest` finds the remembered state with `remembered(LazyListState::class.java).single()`. After the change, `single()` must still find exactly one remembered `LazyListState` on the home page. That checks the screen creates a real `LazyListState` and that nothing else of that type is remembered there.

The tests should pin down that behaviour is unchanged. On the home page, after the first 20 posts, `scrollToItem(12)` should lead to 25 posts loading and to the text of post 13 showing. After scrolling to item 12, a long click on the title should still scroll back to the top through `ScrollToTopTask`. In `PostListTest`, the header, the divider, the spacer or section item and the `onLoad` events should still come out in the same order for empty and non-empty lists.